The user screens tests carry a private copy of the helper that simulates the end of a pull-to-refresh swipe. The home screen tests already have an identical private helper. Two copies of reflection-based test code can drift apart. The wanted outcome is a single shared helper that both test classes use, so that a change to how swipe-to-refresh is simulated lands in one place.

Right now UserScreensTest has a private static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true), and then invokes onRefresh on that listener. HomeTest has the same method with the same doc comment, also private. The need is simply duplication. Because the helper depends on a private field name inside the support library, keeping two copies means two places break if that field changes.

I'll make HomeTest's pull public and static-import it into UserScreensTest as com.quavelor.mddwwj.home.HomeTest.pull. Then I delete the local copy along with the imports it alone needed, java.lang.reflect.Field and SwipeRefreshLayout. I should check that nothing else in this file still refers to SwipeRefreshLayout by name. A separate test-utility class would be tidier, but reusing the existing method keeps the change small. The catch is a test-to-test dependency across packages, so HomeTest has to stay on the test classpath. No new test is needed. The existing refresh tests in both classes should pass unchanged, which shows the shared helper behaves the same.